The hand-written Apollo adapter for the reaction mutation declares its local for the reacted object with a nested type name that no longer matches the generated AddReactionMutation classes. The adapter should compile again and build React correctly from its "object" field, in line with the other adapters in the package.

ObjectAdapter reads a React and keeps the parsed reacted object in a local named react, typed as ReactedObject and pulled in through a nested import from AddReactionMutation. The code in the reader loop assigns that local, and React's constructor later receives it for the backticked `object` property. So the declared type has to be whatever class the generated code actually uses for that field. The class appears to be AddReactionMutation.Object now, so ReactedObject no longer resolves. I import AddReactionMutation itself and write the qualified name, since a bare nested import of Object is ambiguous and easy to misread. I drop the stale ReactedObject import and keep the React import.

The same mismatch runs through several sibling adapters, such as SearchResultAdapter and CreateComplaintAdapter, so they change alongside this one. The rest of the body, including the missingField check, probably needs no edit, but I should confirm that the element adapter in the reader loop produces AddReactionMutation.Object. A round-trip test that parses a response with an "object" key and checks it against React's `object` would pin this down.